Paging the XiaoMi playlist for source 1200 always brings back the same first 20 entries, whatever offset, page size or immediate flag the caller asks for. Later pages never load. Separately, the default playlist request for a device sends a malformed query string, so that lookup probably fails. Both should work as requested.

In loadXiaoMiPlaylistPaged, when sourceId is 1200 the call to XiaoMiProvider.searchStereo passes the literal values 0, 20 and true. The offset, limit and immediate parameters are ignored, so every page request returns the first page. The fix is to pass the caller's own offset, limit and immediate through unchanged. I don't add clamping or defaults here, because the signature already expects the caller to supply these values. Any callers that rely on the old fixed values still need a look. A test should check that a nonzero offset and a custom limit reach searchStereo as given.

The default playlist URL joins a zero-width space ('\u200b') between the pt value and "&t=mobile". That invisible character ends up in the query, so the server probably doesn't parse t correctly. I drop it and keep the pt/hw format order as it is. A test can check that the formatted URL contains no '\u200b'.